On the order list, if loading the next page fails (for example with no network), the next pull-up skips that page, so those orders never appear. A failed page should be requested again on the next pull-up. A refresh that returns no data should show an empty list rather than fail.

When a load-more request fails, the fragment shows the error and, when the list is empty, the empty view. It never puts mPageNo back, so the page counter probably has already moved past the page that failed. The next pull-up then asks for the page after it. I could move the increment so it happens only on success, but it probably sits elsewhere in the request path. Stepping mPageNo back in the failure branch, only when !isRefresh, is the smaller change. A refresh resets the page, so it must not be touched. On the refresh path, orderModels is taken straight from object.getData(), and the size() check right after it would fail on null. I'll fall back to an empty ArrayList there, so the empty-state logic still runs.

The test should reach row 9 of the first tab and pull up while offline. It should check that the toast reads "服务链接失败,请稍后再试!". Then it clears the token and logs in again, probably because the failed call leaves the session unusable. A second pull-up must then push the count above 10, which shows the failed page 2 is fetched rather than skipped.